In MainActivity, the local Button variable for the community tab is misspelled "communtity". It is a small thing, but it reads as a mistake and makes the code harder to search. Rename it to the correct spelling so it matches buttonMenuVM.community and communityTabTag.

In the setup method of MainActivity, five local Buttons are bound through findViewById using the clickable resource ids from buttonMenuVM. Four are named after their menu entries, but the community one is named "communtity". That name is then used once more, when its click listener is registered. The listener checks the current tab tag against communityTabTag before acting. The typo changes nothing at runtime. It is just inconsistent with buttonMenuVM.community and communityTabTag, so anyone grepping for "community" misses this variable.

The fix is a local rename to "community" at the declaration and at the setOnClickListener call. Because the variable is local, nothing outside the method refers to it. The new name does not clash with the buttonMenuVM.community field, since that is always accessed through buttonMenuVM. The listener body, the resource id and the tab-switching logic stay exactly as they are. No test is needed beyond a successful compile, because behaviour does not change.